The activity tests in the demo harness each carry their own copies of the same plumbing. They build the demo's launch extras by hand, poll for the next started activity through shadows, and look up views by resource name. PayCenterActivityTest goes further and resets singletons and starts its own server stub. UpdateActivityTest has its own `launchDemo`, `awaitUpdateScreen` and `view` helpers that duplicate what others do. This makes the tests long and lets setups drift apart. I want these tests to lean on the shared Demo rule for starting the app, waiting for a started screen or intent, and finding views, so each test reads as the job it checks.

Today UpdateActivityTest gets a Demo rule but then copies its server into a field and rebuilds most of what Demo already does. `launchDemo` repeats the APP_ID, SIGN_KEY, PACKET_ID and DEBUG_MODE extras that `Demo.launch` uses. `awaitUpdateScreen` polls `shadowOf(demo)` and then `shadowOf(app)` for up to 10000 ms until an intent for UpdateActivity turns up, asserts it is non-null, and builds the activity from it. The install check does the same kind of polling, this time matching an ACTION_VIEW intent. The same polling loop shows up again in EwAppManagerTest, and PayCenterActivityTest has its own `next` helper. The `view` helper that calls `ResUtil.getId` is also one of several copies.

These helpers are test utilities, so the fix is to move them into Demo and use them from every test. The update test has one awkward need: it must not wait for the login button, because the update screen comes up in the middle of init. `Demo.launch` does wait for `start_btn`, so I am splitting it. A new `start()` begins the demo with the standard extras and returns right away. `launch()` becomes `start()` followed by the wait. I could have added a flag to `launch` or kept a local launcher, but a separately named step reads better at the call site. It also lets the update test use `demoApp.start()` and then carry on with init itself.

For finding started activities I am adding static `Demo.started` overloads. One takes a class and one takes a `Predicate<Intent>`, and both poll the shadows and assert non-null the way `awaitUpdateScreen` did. A test then writes `started(UpdateActivity.class)`, or passes a lambda that matches ACTION_VIEW. I also want a static `Demo.view(activity, name)` so every test stops carrying its own lookup. Because the helpers are static, the update test can import `started` and `view` statically. It can then drop the `PlatformServer` field, the `assertNotNull`, `shadowOf` and `ResUtil` imports, and use `demoApp.server` directly in the `open(...)` tests.

The `noUpdateGoesOnToTheLoginButton` test only checks that `launch` reaches the login button and makes one 400001 request. That belongs with the demo's start tests rather than here, so I am removing it from this class. I still need to confirm that coverage exists elsewhere.

PayCenterActivityTest resets both the SdkManager and SharedPrefs singletons, while Demo currently resets only SdkManager. When that test moves onto the rule, Demo's `before()` has to reset both, or preferences would leak between tests. PayCenter also needs its logged-in flow. Splitting `launchLoggedIn` into `launch()` plus a public `loggedIn(account, password)` lets a test log in at whatever point it needs to. PayCenter still has to reset AlipayBilling's paid flag itself after each test, because Demo does not do that.

One edge case in `started`: the wanted intent may be queued on the application rather than on the activity, so the helper must check both shadows, just as the removed code did. A call also consumes the intents it inspects. In the update test the UpdateActivity intent is taken first, and the ACTION_VIEW intent is only started later by the update screen, so order matters. The tests should still pin down the same things they check now: the file size text, the installer intent's type and FileProvider URI, the downloaded bytes, "later" finishing the screen and the login button appearing, forced-update behaviour, and retry after a broken download.